After a checkout is created, the app does not reliably keep the new checkout's ID. Later steps that depend on it, such as applying a gift code, then behave as if no checkout exists. The ID from the checkout-creation response needs to be stored correctly in both places where a checkout is created.

In two callbacks, `CheckoutActivity` reads the created checkout's id as `response.data?.checkoutCreate?.checkout?.id` and stores it in `activity.checkoutID`. One is the flow that also sets `deliveryOptions` and `checkoutURL`. The other is the gift-code flow that hides the loader. The response object these callbacks receive probably now wraps the payload, so the GraphQL data is reached through `body()`. Reading `data` directly then either fails or yields nothing, and `checkoutID` stays null. As the existing comment says, a null `checkoutID` sends the next gift-code submission down the create branch again.

I'll read the id through `response.body()?.data` and keep the whole chain null-safe. A missing body then behaves like any other missing link and leaves `checkoutID` null, as it does today. The neighbouring reads of `deliveryOptions` and `checkoutURL` still use `response.data`, and they probably need the same look. Other callers of this response type may need it too. A test should check that a successful create response sets `checkoutID`, and that a null body or missing checkout leaves it null so the create branch runs again.